The padel statistics helper class also holds an empty Compose-style draw-invalidation helper, `invalidate`, that has nothing to do with statistics. This makes the class harder to read and maintain. The draw-invalidation helper should live in its own home. Code that currently calls it through the statistics class must keep compiling and behave as it does now, which is doing nothing.

`PadelStatsCalculator` is an abstract class of static helpers for team and player stats and packed coordinates. At its end sits `invalidate(uf2 node)`, an empty static method whose comment says it is Compose's `invalidateDraw` merged in. I want to move it into a separate base class and have `PadelStatsCalculator` extend that class. Static methods inherited from a superclass can still be called through the subclass name, so existing call sites such as `PadelStatsCalculator.invalidate(...)` need no edits. The alternative is rewriting every caller to a new class, which touches far more code for no gain. The same thing is happening in `Labels`, whose key-hash helpers move into a parent class. I still need to check that the new base class has a constructor the subclass can reach, and that the move causes no name clashes.

The team and player loops read the flag `hasNext` directly on `StepRangeIterator`. That flag is being renamed to `hasMore`, probably so it no longer shares a name with `Iterator.hasNext()`, so both reads here have to follow the rename. A test should check that the team and player loops still visit every index and stop at the end. It should also check that `invalidate` is still callable through `PadelStatsCalculator` and has no effect.